The splash bridges (click-eye, card and ad) build their incoming value sets and default values through a helper whose name, `ActivityHolder`, says nothing about what it does. That misleads readers. The bridges should use a clearly named value-set builder so the bridge code reads correctly and stays consistent.

Today SplashClickEyeBridge turns the incoming args into a ValueSet by calling ActivityHolder.create(args).build(), then switches on intValue(-99999987). Its values() method returns ActivityHolder.DEFAULT_VALUES. The helper sits in runtime.bridge.value.set.builder.impl. Its name suggests it holds an activity, but it only builds value sets. SplashCardBridge and SplashAdBridge use it the same way. I am moving these bridges over to ValueSetBuilder in sdk.bridge.proto.value.builder.impl. Its from(args) factory and DEFAULT_VALUES constant replace the old ones one for one.

I am not adding a local wrapper or an alias. All three bridges need the same import, the same factory call and the same default-values constant, so keeping them identical matters more. The null-listener guard and the switch cases stay as they are. Any remaining callers of ActivityHolder probably still need a look. A test should confirm that from(args) gives the same intValue(-99999987) dispatch as before and that values() still returns the shared defaults.